The AP-mode add flow has no test for the case where the camera never binds. A user who joins the camera's hotspot with a bind token that no device ever reports should end up on the add-failed page with the usual failure tip. Today nothing checks this, so the timeout path could break unnoticed and leave users on an endless connecting screen.

The existing tests in ApSetWifiActivityExTest cover the happy path, where the device binds and ApSetNameActivity starts with the device's uuid. What is missing is the path where binding never happens. I want to start ApConnectActivityEx with a bind_token that no simulated device will ever claim. I won't guess the timeout and sleep for that long. Instead I step the main looper forward a second at a time with idleFor and check getNextStartedActivity after each step. I cap the loop at 200 iterations, which should be well past any connect timeout, so a regression fails rather than hangs.

Once an activity is launched, I assert that it is GlobalAddFailedActivity. Then I build that page from the same intent and confirm the tip text equals please_add_device_faild_tip. That shows the failure page is really populated, not just opened. The tip may be filled asynchronously, so I wait on HomeTestSupport.waitFor until text_add_faild_tip is non-empty before comparing. This needs a TextView import, and the server comes from startAndLogin as in the other tests, so the existing teardown probably handles stopping it.